In the PC share directory screen, two things misbehave. When a listing request hits an expired token, it retries two seconds later. That retry still fires after the user has left the screen, or after the screen has been paused, so stale loads can run in the background. Separately, going "up" from a top-level shared folder sometimes goes to the wrong level. This happens when the current path carries a trailing backslash that the stored root entry lacks. Both should behave correctly.

Today getOneFileList schedules its token-retry with a fresh `new Handler().postDelayed(...)` in two places: the early return when isNeedRefreshToken() is true, and the token-expired branch that calls TokenManage.getInstance().refreshToken(). Each of those handlers is anonymous, so nothing can cancel the retry. onPause stops the refresh UI thread, and onResume recreates it and loads again. But a retry that is already queued still fires while the screen is hidden, and it can duplicate the load onResume does. I'll post both retries on the activity's existing `handler` field instead. In onPause I'll call `handler.removeCallbacksAndMessages(null)` next to stopRefreshUiThread(), and extend the comment to say pending retries are dropped too. This is better than tracking individual Runnables. I still need to check that `handler` carries nothing else that must survive a pause, because clearing with null removes every message on it.

For the back-navigation, the check against mRootPathList uses exact `contains(currentPath)`. The existing comment admits it depends on currentPath matching the form stored from getPath(). When currentPath ends with "\\" and the stored root does not, the match fails and we fall through to the parent path. I'll also accept currentPath with its trailing backslash stripped. I won't normalise the list itself, because other code probably relies on the stored form. A test should cover leaving a root entry both with and without the trailing backslash. It should also check that no listing retry runs after onPause.